Parsing and formatting of RG7000 ZKA requests mishandle the ZKA option field. It should be read and written exactly once, in the main request sequence after the ZKA master key, so that whether a random number follows can be decided from its value.

In the request layout, zka_option lives inside both branch containers of the ZKA option switch. zka_option_with_random_no holds zka_option followed by random_number, and zka_option_without_random_no holds only zka_option. The main sequence goes from zka_master_key straight to random_number_option_case. The switch chooses its branch from a Hashtable of cases, probably keyed on the ZKA option value. If so, that value is not yet known when the selector runs, because the field is only parsed inside whichever branch gets picked. Choosing a branch would then depend on a field that has not been consumed yet.

The fix is to hoist zka_option out of both branches and add it to request right after zka_master_key, just before random_number_option_case. The "with" branch then carries only random_number, and the "without" branch becomes empty. I keep the empty container rather than dropping that case, so the switch still has an entry for the no-random-number value. How that case table is keyed and what the switch does with an empty branch still need a look. Tests should round-trip a request for each option value: parse a message that has a random number and one that has none, and check that zka_option is set correctly, random_number appears only in the first, and the trailer still lines up.